The indices use case still builds its tiles with the old field names. The tile model and the grouped indices model have been reworked: a tile now has a title, an icon and a state text alongside its colour, and the grouped model calls its biking and swimming slots "bike" and "swim". As things stand the use case no longer compiles against those models, so the indices screen cannot be built. Update the use case to the new shape so the screen shows the same eight tiles, with the same labels, icons, values and colours as before.

Today the use case takes the indices result from the weather repository and builds eight IndicesTileUiModel instances: arthritis, cold/flu, migraine, sinus, picnic, biking, golf and swimming. Each tile is filled from a label, a drawable resource, a value string and a colour from getColor. The activity tiles (picnic, biking, golf, swimming) pass isActivity = true to getColor. The tiles are then gathered into one grouped UI model, which is wrapped in Loaded and emitted as an action rather than applied as state.

The problem is that IndicesTileUiModel and the grouped model have been renamed elsewhere. The tile parameters that were type, idRes and indexLabel are now title, icon and stateText. Only color keeps its name. In the grouped model, biking and swimming are now bike and swim, and the other slots I pass (sinuses, picnic, golf and the rest) keep their names. These are named arguments, so every call site breaks at compile time until it uses the new names.

The fix is purely mechanical. I rename the arguments at each of the eight tile constructions and at the two changed slots of the grouped model. I keep named arguments instead of switching to positional ones. With two same-typed values in the same argument list, a positional call could quietly swap title and stateText. Named arguments make it explicit which string is the heading and which is the level text. I also leave the local variable names alone (label1…label8, value1…value8, color1…color8, bikingModel, swimmingModel). Renaming them would add noise without changing behaviour. The only real risk is mapping the wrong value to the wrong parameter, so I check that the old type becomes title, idRes becomes icon, and indexLabel becomes stateText each time.

Edge cases are few because no logic changes. The getColor calls keep the same arguments, including isActivity for the four activity tiles, so colours stay the same. The drawable for each tile stays the same: ic_arthritis, ic_cold, ic_migraine, ic_sinuses, ic_picnic, ic_bicycle, ic_golf and ic_swim. I should make sure bikingModel goes into bike and swimmingModel goes into swim. Swapping two tiles of the same type would still compile, and only a test or the screen would show the mistake.

Other code probably needs a look too. Anything that reads the grouped model's biking or swimming properties, such as the screen's composables or adapters, needs updating to bike and swim. Anything that reads type, idRes or indexLabel off a tile needs the new names. Existing tests or fixtures that build these models with the old names will also need updating. I'll search the project for those old identifiers before I consider this done.

A test should pin down the mapping. Given a stubbed repository response with known levels for each index, the emitted Loaded action should hold a grouped model whose bike and swim slots contain the biking and swimming tiles. Each tile should carry the expected title, icon resource, state text and colour. At least one test should check that an activity tile gets its colour from the activity branch of getColor, so the isActivity flag stays covered.